When the app opens the destination search screen, the screen never gets its view model, because nothing in the running app supplies one. Only the test sets it by hand. The screen should come up wired, showing city suggestions for what is typed and passing the chosen destination back.

The application's activity lifecycle callbacks already give some screens their dependencies as they are created. One example is the merchandising pages, which get them through MerchandisingPageInjector. DestinationSearchActivity has no such hook, so its viewModel stays unset when the system starts it. The activity reads the view model during its own onCreate, so it has to be assigned before that point. The lifecycle callback runs inside super.onCreate, which is early enough.

I'll follow the same pattern and add an instance check that calls a new DestinationSearchActivityInjector with the appComponent. That injector builds the suggestion adapter and a DestinationSearchActivityViewModelImpl from the profile repo and the intent's action context and requested-input extras. It falls back to "{}" and an empty list when those extras are missing. I prefer this to Hilt field injection because the view model depends on the intent. The test should start the activity through the real app with an intent. It should check that suggestions appear for typed text and that picking one emits on the repo's actionContextSubject.